The full-application web tests have no simple way to send a request as a signed-in user with a given authority, such as USER or ADMIN, and then read the page that comes back. Every screen test would have to set up the user, the CSRF token and the response reading itself. The connections page also sometimes shows a notice at the start of a session. That makes page assertions unstable. Screen tests should act in a given role and always land on the page they are checking.

Right now the base class builds MockMvc from the web application context. Its default request is a secure GET to "/", with Spring Security applied. No user is attached and no CSRF token is sent. So a test that posts to a form endpoint like /cedit or /ctest fails at the security filter before it reaches the controller. Any check on the controller side for admin or user also fails. On top of that, DBConnController sometimes shows a notice on the first call of a session. A new test session would then get that notice instead of the connections table. I want the default request to carry session state as if the session were already under way, so page content stays predictable.

I'll add a small helper that turns an authority name into a request post-processor. It makes a user named after the lowercased authority and grants exactly that authority through SimpleGrantedAuthority. I avoid the roles() shortcut because it adds a ROLE_ prefix, and the app probably checks bare "ADMIN" and "USER" names. I still need to confirm that in isAdmin and the security config. A second helper runs a request as ADMIN with CSRF and returns the body as a string. This is the common case for the screen tests. Tests that need a plain USER, or need to match on a forward or redirect, call mvc.perform with the role helper directly. Adding CSRF to GETs does no harm.

One thing to check is how session attributes on the default request merge with tests that pass their own MockHttpSession. The new screens test should show that an admin sees the table, that saving and deleting connections work, and that the Test button reports the driver's answer.